In SettingsActivity, the local variables in the brightness and contrast adjustment code have misleading names. Both hold a value read from a seek bar, and in the brightness code it has already been scaled to a float. Yet both are called `bitmap`, right next to real Bitmap fields like originalBitmap and snapshotBitmap. That makes the code hard to read and easy to misuse. The names should say what each value actually is, and behaviour must stay exactly the same.

In applyBrightness, the seek bar progress divided by 156 goes into a float named `bitmap`, and that float is then passed to setBrightness on the GPUImageBrightnessFilter. In applyContrast, an int also named `bitmap` holds contrastSeekBar's progress. It is replaced with 10 when it is 0 or less, and then divided by 60 into `contrast`. Neither value is a Bitmap. Both methods also work with originalBitmap, snapshotBitmap and inputImage, so reusing the word "bitmap" for a number invites confusion, for example someone passing it where an image is expected. I'll rename the brightness float to `brightness`, because it is already the filter parameter. I'll rename the contrast int to `progress`, because it is still the raw progress value until it is scaled. It would be tempting to call the contrast int `contrast` too, but that name is already taken by the scaled float. So `progress` is the honest name for the intermediate value.

This is purely a rename of locals inside each method. The arithmetic, the `<= 0` clamp to 10, the choice between originalBitmap and snapshotBitmap via useSnapshot, and the Glide loading all stay the same. The explanatory comments already talk about "progress", so they now match the code. No other code can reference these locals, so nothing else needs updating. A test would only need to confirm that the filter values are unchanged. For example, a progress of 78 should still give a brightness of 0.5, and a contrast progress of 0 should still give 10/60.